In DaoDespacho.recuperarIdPdf, the first parameter is named chasis (chassis), but its value is matched against ch_camion_chapa, the truck plate column. The name misleads callers about what to pass. It should describe the truck plate that the query actually matches, with no change in behaviour.

recuperarIdPdf takes two strings, wraps each in % wildcards and binds them to a query on choferes_chapa. The query uses ilike on ch_camion_chapa and ch_chapa_ciguena and returns ch_id_chofer from the first row, or 0 when nothing matches or on error. The first argument goes into ch_camion_chapa, which holds the truck's plate. Calling it chasis suggests a chassis number, and a caller could easily pass the wrong identifier. The javadoc already speaks of plates. I'll rename the parameter to camion so it matches the column, and update its single use in the first ps.setString.

A parameter rename doesn't change the method signature Java callers bind to, so call sites compile unchanged. Callers probably still deserve a look to confirm they pass the truck plate and not a chassis number. The SQL, the wildcarding and the return value stay the same. A test only needs to confirm that the truck plate and the trailer plate still find the expected driver id, and that no match still returns 0.